The touch handler's screen-to-grid arithmetic is harder to read than it needs to be. The tap-to-grid conversion, the horizontal camera rotation and the vertical scroll-step calculation are cluttered with repeated float casts, a multiplication by one, and an "add the negative" form for subtracting the rotation. Anyone checking how a touch maps to a grid cell or a yaw change has to read past this noise. The maths should read plainly while every result stays exactly the same: the same grid cell for a tap, the same yaw change for a drag, and the same scroll steps.

In onTouch, the mouse position comes from dividing event.getX() by the surface width over gridCols, and event.getY() by the surface height over gridRows + 12. Each divisor casts both operands to float. The horizontal rotation does the same with gridRows, then multiplies by 1.0f. The yaw update is written as yaw + -rotationAmount before the int cast and the & 255 wrap. The pending scroll steps repeat the double-cast pattern with the height over gridRows. None of this is wrong. It is just noise.

Casting the width or height to float is enough. Java then widens the int gridCols, gridRows or gridRows + 12 to float for the division, so the result is bit-for-bit the same as before. I keep the cast on the left operand and drop the one on the right. Dropping both casts would turn it into integer division and change the results, so one cast must stay. For (gridRows + 12), the sum is still done in int and then widened, exactly as the explicit cast did. Multiplying a float by 1.0f is an identity. yaw - rotationAmount gives the same float as yaw + -rotationAmount. The existing order of the int cast and the mask is left as is, so the wrap into 0..255 behaves as the nearby comment describes. The minimum-step clamp for small rotations, the Math.abs check on pendingScrollSteps, and the conditions guarding each branch are left alone.

Only this file changes. A small test could drive onTouch with fixed surface sizes and grid dimensions. It should check the computed mouseX and mouseY, the new camera yaw for a given drag, including a wrap past zero, and the accumulated pendingScrollSteps, all against values worked out by hand.